When armor is damaged and the player taps upgrade, the game opens a "REPAIR ARMOR" confirmation popup. That popup takes its currency from the next armor level's row. The repair button itself uses the current level's currency. The popup should match the repair button so players see, and pay in, the currency they expect.

In the upgrade button's handler, when isArmorNeedsRepair() is true, the code picks a level and then calls confirmPopupInfo with PRODUCT_ARMOR_REPAIRE, "REPAIR ARMOR", GameConstants.ARMOR_UPGRADE[level][3] and getRepaireCost(). The level is ARMOR_LEVEL + 1 whenever ARMOR_LEVEL is below ARMOR_UPGRADE.length - 1. It is ARMOR_LEVEL only at the top level. So below the top level, repairing shows the currency of the next upgrade tier. According to the task, the repair button uses the current level's row instead. The price still comes from getRepaireCost(), so only the currency column is off.

The fix is to index ARMOR_UPGRADE with ARMOR_LEVEL directly and drop the branch that computes the level. At the top level nothing changes, because the old code already fell back to ARMOR_LEVEL there. I'll also rewrite the comment so it states the current-level rule. The upgrade path below it should still use the next level, but I need to check that separately.

A test should set a non-max ARMOR_LEVEL whose next row has a different currency, damage the armor, and tap upgrade. It should then assert that the popup's currency equals ARMOR_UPGRADE[ARMOR_LEVEL][3].